The download and unzip code in ZipDownloadUtil is hard to read because its local variables have cryptic or misleading names such as `mUrl`, `frl` and `oos`, and one constructor is spelled out with its full package name even though the type is already used by its short name. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the download branch builds the connection from a local called `mUrl`, created with `new java.net.URL(zipUrl)`, even though the variable is declared with the short type `URL`. So the type is already resolvable and the package prefix adds only noise. The `m` prefix also suggests a member field when this is a local. In the unzip loop, each zip entry becomes a `File` named `frl`, a name that says nothing. It is then used for the canonical-path check against `basePath`, for `mkdirs` on entries ending in "/", for finding the parent directory and for opening the `FileOutputStream`. The buffered writer is called `oos`, which reads like an ObjectOutputStream and is not one.

I'm only renaming: `url` for the URL, `entryFile` for the per-entry file and `out` for the buffered stream, and I'm dropping the package prefix on the constructor. I'm keeping the structure as it is: the try-with-resources, the skip-and-continue for entries outside `basePath`, the directory handling, and the read loop over `BUFFER_SIZE`. That keeps this a change that is obviously free of behaviour change. Each rename has to reach every use inside its scope, or the code won't compile. Other files probably get the same kind of cleanup and need a look. A test should confirm that downloading still writes the zip on an HTTP_OK response, that unzipping recreates directories and files under the target path, and that entries whose canonical path is not under `basePath` are still skipped.